The auth fragment base class keeps a lazily built JSON array, obtained from the SDK utilities' web payment URL lookup, and hands it to every dispatch call. Both the public field and its getter are named after a "bank merchant map", which is not what the value holds. Anyone reading the dispatch calls is misled about what that argument is. The field and its accessor should be renamed to say plainly that they hold the list of URLs. Every fragment that calls the getter should move to the new name, and behaviour should stay exactly as it is.

Today the abstract auth fragment has a public JSONArray field, bankMerchMapInfo, which starts as null. A public getter, getBankMerchMapInfo, fills it on first use from SdkUtils.getWebPaymentUrls(config) and returns the cached array after that. The array is passed into every outbound call the fragment makes: dispatchOperation in the biometric and error branches, dispatchPaymentRequest when a bank callback alert comes back, and dispatchAuthRequest or dispatchRequest when a redirect URL is loaded. The value is a list of web payment URLs, and nothing about it is a bank-to-merchant mapping. So the name is the whole problem. Every call site reads as though some mapping object goes along with the request.

I'll rename both the field and the getter to allowedUrls and getAllowedUrls. I'll keep the getter and the lazy initialisation exactly as they are, and leave the Javadoc about building on first use and reusing for the fragment's life unchanged. I did think about keeping the old getter as a deprecated alias that forwards to the new one. These callers are internal fragment subclasses, though, so two names for one thing would only keep the confusion alive. A plain comment on the old name would not help either, because the misleading part is what readers see at each call site. The field is public, so I'll search the whole project for direct reads or writes of bankMerchMapInfo, not just calls to the getter.

Edge cases stay behaviour-neutral as long as I touch nothing but names. The caching is a null check. If getWebPaymentUrls ever returns null, the lookup runs again on the next call, just as before, and I'm not changing that here. In the failure branch that the comment says is also reached when config is null, the getter is still called only inside the config != null guard. A null config never reaches getWebPaymentUrls through that path. The redirect branch still passes the array in the same argument position, before the token, for both the POST and GET dispatch variants.

Other code has to follow. SetupCodeFragment calls the getter in its internal-error path before finishWithResult with code 8014. RepeatAuthFragment passes it to removeAccountAndFinish when request 101, the change-account dialog, returns. Both must switch to getAllowedUrls or they will stop compiling. The parameter names on the SdkUtils dispatch methods probably carry the old wording too and need a look so the two ends agree. While I'm here I'll do two more naming cleanups. In RootDetector, the loop variable ppp becomes packageName and the mount output string propVal becomes mountOutput. CallbackDispatcher gets a proper Log import in place of the fully qualified android.util.Log.ERROR. None of these change behaviour.

Since this is a rename, the compiler does most of the checking. Any call site I miss under the old name fails the build, which is the safety net I want. I'll still do a text search for the old identifiers in comments, strings, and anything reached by reflection or serialisation, because the compiler can't catch those.

A test should confirm that nothing moved. getAllowedUrls should return the same array instance on repeated calls for a given fragment, and that instance should be what getWebPaymentUrls produced for the fragment's config. In the error branches the dispatch utilities should receive that same array, and in the redirect branch it should arrive alongside the token for both the POST and GET paths. In RepeatAuthFragment, result 101 should still pass it through to removeAccountAndFinish.